When a homework is submitted and the user moves to another homework before the upload finishes, the background upload can send the wrong homework, or attach the marked answer to the wrong one. Each submission should upload, and receive results for, exactly the homework that was submitted.

The submit path marks ZGDZ content as completed and then starts an AsynCallback. Inside doThread it reads homework again: it passes it to uploadContent for ZSDX or to upload otherwise, and for QSERR it writes getUploadResult into homework.answer. homework is probably an activity field, since the anonymous class reads it and the neighbouring handIn had to be declared final, and a field can be reassigned while the thread runs. If that happens, the thread reads whatever homework is current when it runs, not the one the user submitted.

My fix is to copy the reference into a final local, submitted, before the callback is created, and to use only that local inside doThread. That pins the object at submit time. I am not locking or copying the homework itself, because only the reference goes stale. Whoever handles sendMessage(1) may still read the field and needs a check. A test should switch homework during a slow upload and check that the right object is uploaded and gets the answer.